When the server answers a friend-application, friend-list, device-history or weather-alarm request with an empty "result" list, the app's response handling breaks instead of quietly accepting "nothing here." A rejected application that does not exist, a user with no friends, or a region with no alarms are normal cases and should be handled without error.

Each of these response handlers in Task parses the JSON array into a list with Config.gson and then logs one element: get(0) for the application and friend lists, and get(1) for device history and weather alarms. An empty array throws IndexOutOfBoundsException. The surrounding catch only covers JSONException, so nothing catches it. The get(1) cases are worse: they fail even on a one-element list. A simple isEmpty guard would fix get(0) but leave get(1) failing on one element. A wider catch would hide real errors. Logging every element in a loop removes the index assumption altogether, and an empty list then logs nothing.

All five sites need the same change. The test should log in a fresh user with no applications, friends or alarms. It should then call apiApplyRequest for a rejection that does not exist, plus apiQueryFriendUserIdListRequest, apiFriendIdRequest and apiWeatherAlarmRequest for an unknown region. It passes once four "请求成功" messages appear under the "wenfei" tag, which probably marks each handler's success path. The device-history handler is not covered by this test.